Tapping the edit row in the article "more" popup, or the confirm button in the title/cancel/right popup, crashes the app right now. Both taps should work. The article popup should close and then open the editor. The confirm popup should close and then run its callback, if one was given, so users can finish these actions without a crash.

ClickHandler sends clicks through a switch on an index. Cases 8 and 11 end in `throw null`. For ArticleMorePopupView, case 8 checks the target and then throws. For CommonTitleCancelRightPopupView, case 11 calls `e()` to close the popup and then throws. So every tap on either control causes a NullPointerException. The other cases show the intended pattern: cast the target, close it with `e()`, then hand off to the owner.

For the article popup I'll close it with `e()` and then call its `onEdit` callback, so the editor opens after the popup is gone. For the confirm popup, `getMethod()` may be null. I'll check it before calling `invoke()`, so a popup built without a callback just closes. Both branches must return, not fall through to the next case. I still need to confirm that `onEdit` is always set and reachable from this class. A test should check that each tap closes the popup before the callback runs, and that a confirm with a null method closes without crashing.